The merchant type picker opened from the store page should use the new shared bottom popup frame. That frame has a full-screen translucent mask, a close button and a confirm button, and it closes when the mask or close button is tapped. The store page's picker should look and behave like the other bottom popups.

Right now StoreActivity builds a MerchantTypePopup by passing it the activity, an anchor view from BasePopup.getAnchor(this), and the three tag values read from stationTypeLayout. A new abstract class, popup.BasePopupWindow, now exists. It inflates a frame with a shadow, close and confirm views through the static getParentView(Activity). Its constructor takes that parent view, wires dismissal on the shadow and close views, and exposes confirmView. MerchantTypePopup is probably being moved onto this base class. If so, the view it receives has to come from BasePopupWindow.getParentView, because the constructor looks up popup_shadow, popup_close and popup_confirm in that view.

On the activity side, the fix is to swap the import and the anchor call. The constructor arguments and the try block stay as they are. I still need to confirm that MerchantTypePopup's constructor signature matches and that nothing else calls BasePopup.getAnchor. A test should open the picker and check two things: tapping the mask or the close button dismisses it, and the confirm button delivers the selected type.